In ChargeTest, the check in webChargeNeedsLogin that no activity starts when charging without a login compares against null with assertEquals. It reads awkwardly, and a failure message would be less clear than it could be. The test should express the null expectation directly, with identical behaviour.

In webChargeNeedsLogin, the test calls sdk.chargeCenter(game, "r1", "s1") without a logged-in user. It then asserts that the latest dialog's dlg_content text is "充值前请先登录". Finally it checks that shadowOf(game).getNextStartedActivity() returns nothing, and it does that by writing assertEquals(null, ...). That works, but assertNull states the intent more plainly. JUnit also has a dedicated failure path for it, which tends to give a cleaner message when something unexpectedly starts.

The fix is to switch that one assertion to assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. The dialog text assertion really is an equality check, so it stays on assertEquals. Nothing about what the test pins down changes: the SDK must still show the login prompt and must not launch an activity, presumably the charge center, before login. Other tests in the suite may use the same null-equality pattern and could be tidied the same way, but that still needs a look.